When the podcast screen is recreated, for example after a rotation, or when it is reopened from the notification, the auto-play request from the launch intent or startup auto-play fires again. That restarts or interrupts audio the user is already listening to. Auto-play should happen only on a fresh launch. It should never cut into a track that is already playing, or one paused on this same playlist.

Right now, in the start-up path, `autoPlayTrack` is read from the start intent's "AutoPlayTrack" extra every time. A recreated activity still carries the original intent, so after a rotation the same track index is requested again. Then, in the service-connected callback, the code calls `playTrack(autoPlayTrack)` or `playTrack(0)` with no check on what the service is doing. Any live playback gets restarted. I'll read the extra only when `savedInstanceState` is null. On bind I'll allow auto-play only when `audioService.isStopped()`, or when it is paused on a different playlist, using `playlist.isSamePlaylist(audioService.getPlaylist())`. A pause on this playlist is the user's own choice, and playing over it would discard their position.

I still clear `autoPlayTrack` and `startupAutoPlay` even when playback is skipped, so a later rebind can't trigger it. Separately, the background cache-state task reads the `audioCacheService` field off the main thread. That field can change underneath it, so it checks for null and then uses a value that may have since changed. I'll capture it into a final local once at the top of the task. Tests should cover a few cases: a fresh launch with the extra plays the track; a recreation with saved state does not; binding while playing leaves the track alone; paused on the same playlist stays paused; paused on another playlist switches.